The dialog subclasses disagree on what the base dialog's view-setup hook is called: some override `setupViews`, and `PunchDiaLog` uses `onInitView` with `getLayoutResId` and `rootView`. Every dialog should override one clearly named hook, so the base class calls each of them the same way.

Today `VipPromptDialog` overrides `setupViews`. That method binds ButterKnife to `view`, reads the "type" argument and attaches the shared `clickListener` to `vipOk` and `vipCancel`. A comment there warns that `setOnClickListener` must be called before `setupViews` runs. `VipInfoDialog` and `WatchAdDialog` use the same `setupViews` name. `PunchDiaLog` instead uses `onInitView`, `getLayoutResId` and `rootView`. So the `BaseDialog` contract is split across naming schemes, and a mismatched override probably never gets called. I'm settling on a single hook, `bindViewsAndLoadAd`, and renaming every subclass to it. This is a rename, not a shim that keeps the old names alive, so a stale override stops compiling instead of silently never running.

In this file I only rename the override and the comment that names it. The method body and the requirement to set the listener before the hook stay as they are. `BaseDialog` itself and any other subclasses probably need the same rename, and I still need to check them. A test should confirm that the hook actually runs for each dialog, and that OK and close both reach the listener set beforehand.